The shared ActionAdapter can act today as an anchor provider, a listener host and a file selection listener. It still cannot serve three more callback roles: reporting availability, building an item list source, and running a synced section that clears a store. Those call sites need their own one-off classes, so they should be handled by the same adapter.

ActionAdapter holds an untyped target plus a kind. Each override casts target to the single type that method needs, and a mismatch throws ClassCastException, as the class doc says. I am adding three more interfaces in the same style: Availability, ItemSourceBuilder and SyncGuard.Section. isAvailable casts target to AvailabilitySource and returns true when its state is either ready or pending, because pending has to count as available here. execute casts target to StoreOwner, clears its store and returns null.

build needs care with nulls. The target may be null at that call site, so I use a nullable cast to PresetItemSource and fall back to LoadMoreHolder with R.layout.discover_spinner. A plain cast would throw on null. Tests should pin down that isAvailable is true for ready and for pending and false otherwise, that build returns the target itself when one is set, that build with a null target gives the spinner holder, and that execute clears the store and returns null. The call sites that use these roles probably still need to be switched over to construct ActionAdapter with the right kind.